Some local variables in the thumbnail strip drawing code, and in related screens, have meaningless numbered names such as playerProgress1 and thumbInfo1. These sit next to similarly named variables and are easy to mix up. They should get names that say what they hold. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

In ThumbNailLineItem, the draw path already has a playerProgress used for computing min. It then reads mCallBack.getPlayerProgress() into playerProgress1. If that fresh value differs from nLast by more than MIN_REFRESH, the code removes pending THUMB_ITEM messages, calls doInvalidate, and sets refresh. The near-identical names invite using the wrong one, so I will call the fresh value currentProgress. In the load callback's else branch, thumbInfo1 is a ThumbInfo built with null and setIsloading(false), which marks a failed load in the memory cache before the bitmap is recycled. failedInfo says that directly. In the recent-music fragment, array2 holds the favorites list used for node.selected, so it becomes favorites.

This is only renaming. I keep each value, call order and condition as it is, including the Math.abs comparison and the message handling. I will not fold the two progress values together, because they are read at different moments and merging them would change behaviour. Before renaming, I check that neither new name already exists in its scope. Other files get the same treatment. There is no new logic to test, so building cleanly and running the existing tests should be enough.